The test classes' doc comments and section dividers point to planning labels that mean nothing to a reader: "Issue 6", "job 3", "jobs 7, 8" and the like. These numbers belong to a work breakdown that is not part of the codebase. Anyone reading ForumTest, StartTest, AccountsTest, HomeTest and the other suites meets references they cannot follow, and those references will go stale. The comments should say only what each suite or section covers, such as the forum boards, a post, praise and replies, sign-in and rankings, with no issue or job numbers.

In ForumTest, the class doc comment opens with "Issue 6:" before it names the forum, sign-in and rankings. Each section divider between groups of tests is tagged with a job number: "job 1: the four boards", "job 2: a post", "job 3: praise, comment, reply", and so on up to "job 9: my posts and replies, another user's posts". One divider covers two jobs at once ("jobs 7, 8"). The helpers divider carries no number. The descriptive part of every one of these comments is already accurate and readable. The only problem is the numeric prefix, which ties the test layout to an external plan nobody reading the code can see.

The smallest fix is to strip the "Issue N" and "job N" prefixes and keep the descriptive wording unchanged. I considered rewording the sections or merging some of them. That would mean judging how the tests should be grouped, and nothing here asks for it. The existing descriptions already match the test methods under them: browseBoardsWithTypeFilterSortsNoticesBannerAndPaging sits under the boards section, shareAPost under share, and so on. So the ordering and grouping stay as they are. For the combined "jobs 7, 8" divider I keep a single section, "sign-in, record, rankings", rather than splitting it. The helpers around signPage already sit there.

The same pattern appears elsewhere. StartTest says "Issue 2, jobs 1-3", AccountsTest "Issue 2, jobs 4-6", and ToolsTest, SharedPartsTest and HomeTest carry Issue 8, 3 and 4. Each gets the same treatment: drop the label and capitalise the first word of what remains, so "Accounts." and "The start and the main screen." read as normal sentences. Other test files probably carry similar prefixes. I should search the test tree for "Issue " and "job " in comments so none are left behind. While doing that I need to avoid touching string literals or fixture data that happen to contain those words.

This is a comment-only change. No behaviour moves and nothing needs a new test. The check is that the suites still compile and pass unchanged, and that a search finds no remaining issue or job references in the test comments.